The account-security screen's handler, and a few similar handlers for the scrapbook editor and add-friend screens, reach into their activity's view binding through a field named `binding`. When that field is uninitialized, the error they raise says the property is `mBinding`. The activities now expose the binding as `mBinding`, so the name in the code should match the name in the message. The handlers need to follow that name so they still build. What each screen shows for phone, WeChat, QQ and Huawei status must not change.

This handler receives an account entity and fills in the account-security screen. If a phone number exists, it sets the phone text through `AccountSecurityActivity.formatPhone`. It then shows or hides a row depending on whether `getPhoneStatus()` is not 1. For each of WeChat, QQ and Huawei it has two cases. A bound account shows its nickname, or a fixed fallback when the nickname is blank, in color 2131099710. An unbound one shows string resource 2131952809 in color 2131099715. Before every one of these writes it reads the activity's binding into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` if it is missing.

The problem is the name. Every access reads a field called `binding`, but the exception names the property `mBinding`. The activities are settling on `mBinding` as the field that holds the view binding. Once that happens, every outside reader of the old name stops compiling. The handler's reads have to point at `mBinding`, and then the field name and the message finally agree.

I could keep a `binding` accessor on the activity that forwards to the new field, and leave the callers alone. That keeps two names for one thing, and the mismatch with the error message would survive. I could also fold the fifteen repeated read-and-check blocks into a single local read at the top. That would shrink the code, but it changes how often the field is read and mixes cleanup into a rename. So I am changing only which field each read targets. The null check, the thrown message and every setter call stay exactly as they are, so the behavior is identical line for line.

Edge cases follow from that choice. If the binding is still null when the handler runs, each block still throws with the same "mBinding" message. The phone text is still only set when `phone` is non-null. The row visibility is still applied either way. The blank-nickname fallbacks for WeChat ("微信用户"), QQ ("QQ用户") and Huawei ("华为用户") are untouched. None of the color or string resource ids move.

Other readers have to follow the same rename. In the edit-scrapbook path, the click listener hides the keyboard via `editText` and opens the privacy dialog. The result dispatcher sets `tagText` and rebinds `coverView` with the sheet count and tag name. Both move to `editScrapBookActivity.mBinding`. The add-friend string result handler hides `hintView` and shows `resultContainer`, and it moves to `addFriendActivity.mBinding`. The field declarations in those activities, and their own assignments and internal uses, probably need the same rename. Any other place that reads `.binding` on these activities still needs a look, because a missed one will fail to build rather than fail quietly.

A test should confirm that the affected modules compile. For this handler it should pin the rendering for both bound and unbound states of each provider. A bound account should show its nickname in the bound color. A bound account with a blank nickname should show the fallback label. An unbound account should show resource 2131952809 in the unbound color. It should also check that phone text is set only when a phone exists, and that the row is hidden exactly when `getPhoneStatus()` equals 1. Finally, invoking the handler before the binding is assigned should raise an uninitialized-property error naming `mBinding`.